The field on the Radar activity that holds the FadeAnimationThread is called pendingSweepTask, and the name misleads. Nothing about it is pending: when the sweep lines up with a target, the rotation listener creates the fade task and runs it straight away. It also is not the sweep itself but the fade effect that follows it. Anyone reading the quadrant checks in the rotation listener is likely to think a sweep is being queued for later. I want the field renamed so it says what it actually holds, with no change in behaviour.

In RadarRotationListener there are four quadrant branches. Each one compares radar.targetAngle with a sweep angle worked out from radar.slope, and fires when the difference is under 2 degrees. It also checks that radar.currentAngle is inside that quadrant's range: 0 to 90 inclusive, 270 to 360 inclusive, 180 up to but not including 270, and 90 up to but not including 180. When a branch fires, it assigns a new FadeAnimationThread(radar) to radar.pendingSweepTask and calls run() on it at once. The comment says run() executes on the UI thread directly. If radar.soundEnabled is true, it then starts a RadarThreadStarter for the sound.

The trouble is only the name. "pending" suggests deferred work, and "sweep" suggests the rotation animation. What the field really holds is a fade task that has already been run. The class is FadeAnimationThread and it fades something at the moment of detection, probably the needle, so I'll call the field needleFadeTask. I could instead rename the class, or stop keeping a field at all and use a local variable in each branch. Renaming the class reaches further than this needs. And some other part of Radar may read the field, for example to cancel or inspect the last fade, so I'd rather not drop it without checking. A straight rename is the smallest change that fixes the wording.

The declaration in Radar has no access modifier, so it is package-private. Every reference inside the package has to move with it. That means the declaration in Radar and all four branches in the listener. I still need to search the rest of the package for any other reads or writes of pendingSweepTask, such as in the fade task itself or in lifecycle methods, because a reference I miss will stop the build. I am not touching the angle bounds, the 2-degree tolerance, the sound gating or the threading, so they stay exactly as they are.

Since behaviour should not change, a test mostly needs to show that it hasn't. When the sweep comes within 2 degrees of the target in each quadrant, a fade task is created and run, and the field holds that instance. Sound starts only when soundEnabled is true. The half-open bounds at 90, 180 and 270 should pick the same branch as before.